Quadro2Form still refers to the old names for the validation-error item type and for the configuration holder: ValidationError and Theme. The rest of the codebase is moving to ErrorItem and AppConfig. The form must use the current names so it compiles and behaves the same as its sibling forms.

Today Quadro2Form.addItem takes a ValidationError and lazily creates the items list on first add. log() records a correction through messages.recordCorrection only when Theme.saveChangesInfo is true. Elsewhere the same rename is happening. Quadro45Form's addItem and log move to ErrorItem and AppConfig. ReportValidator builds ErrorItem instances. The UI classes read icons and panelTitleColor from AppConfig. If Quadro2Form is left alone, callers passing ErrorItem no longer match its signature, and Theme may go away, so the file has to follow.

This is a pure rename with no behavioural change. The lazy list creation stays as it is. So does the gating of corrections on the saveChangesInfo flag, and I'll update the Javadoc that names the flag so it stays accurate. I won't add a compatibility overload taking the old type. Any remaining callers of addItem and any leftover imports of ValidationError or Theme still need a look.

A test should pin down two things. First, getItems returns null before the first add. Second, log records a correction only when AppConfig.saveChangesInfo is set.